The floating-ball function classes still use the old Hungarian-style names for the context and resources they inherit from their shared base class, while the base class and the rest of the code base are moving to plain names. The function classes need to follow, so they keep compiling and the naming reads the same everywhere. Nothing the user sees should change: the wisdom desktop shortcut still goes gray under the simple launcher or a scene theme, still shows the disabled toast when hiboard is off, and still sends the same broadcast otherwise.

Today the class reaches the inherited context through mContext and the inherited resources through mResources. It uses them in a few places. It checks whether the theme launcher is running, both at construction and when a scene-theme event arrives. It reads the orientation and asks SystemServicesProxy whether a docked stack exists. It sends the "action_direct_move_to_hiboard" broadcast. It builds the disabled-hiboard toast from R.string.wisdom_pkg_name and R.string.hiboard_disabling_toast. It reads "hiboard_enabled" from Settings.System, with a default of 1. It loads the layered or plain wisdom desktop drawable in refreshState.

The need comes from the base class. BaseFunction is probably exposing these members as context and resources now, and the sibling functions (WechatScanFunction, AlipayScanFunction, WechatScanIIFunction) are switching to those names at the same time. Once the old names are gone from the base class, every subclass that still uses them stops compiling. So this class has to use the new names at every site, the same way the siblings do.

I considered leaving the old names in place as deprecated aliases in BaseFunction. I decided against it. Keeping two names for the same field lets new code pick either one, and the siblings are already being moved over. I also considered caching the values in local fields of this class. That would only create a second copy of state the base class already owns, so I rejected it too. A straight rename keeps the behaviour exactly as it is.

The one subtle point is the constructor. There, context no longer means the inherited field. It resolves to the constructor parameter, which shadows the field. The parameter is what gets passed up to super, so in the constructor the theme-launcher check now uses that argument instead of whatever the base class stored. These are the same object only if BaseFunction stores the argument unchanged. I still need to check that it does not wrap it, for example in a themed or application context. If it does wrap it, the check in the constructor could behave differently. The siblings have the same pattern when they call getApplicationContext() on the constructor argument, so one look at BaseFunction settles it for all of them. Outside the constructor, in methods like isForbidWisdomDesktop, moveToHiboard and the event handler, no local variable is named context, so the name resolves to the inherited field.

Other code has to move in step. Every other BaseFunction subclass that still says mContext or mResources needs the same rename. Any helper that reaches these fields by their old names needs updating as well, including any use through reflection, which I should search for. A project-wide search for the old identifiers should find nothing once everything is done.

A test should show that behaviour has not changed. The icon should be tinted gray when simpleLauncherActive or sceneThemeActive is set, and it should use alpha -1 otherwise. The drawable should be the layer_bg variant on ROM 12 and above. When the hiboard_enabled setting is missing, the broadcast should still be sent, with come_from set to the floating-ball package. Any value other than 1 should show the toast instead. It is also worth asserting that constructing the function while the theme launcher is running leaves sceneThemeActive true, which covers the constructor case.